The add-icons click listener still relies on the Kotlin standard library's lazy type to read the fragment's view model. The surrounding listeners, dialogs and fragments are moving off kotlin.* types onto the project's own runtime equivalents. This one should do the same, so the code base stays consistent and builds without that dependency. Click behaviour must not change.

Right now AddIconClickListener imports kotlin.Lazy and casts fragment.viewModel to it in both switch branches. Each branch then calls getValue() to get the EditorViewModel3, reads areaId as a Number, and posts a FlaggedValue wrapping a FinishAddIconsEvent with null and the area id to navigationEvents. Related classes are switching their lazy holders to a LazyValue type. One example is the FontScaleAction dialog listener, which uses runtime.LazyValue. So the kotlin.Lazy cast here is the part left behind. Once fragment.viewModel holds a LazyValue, the cast is probably the piece that breaks.

The fix is narrow. I replace the kotlin.Lazy import with runtime.LazyValue, the package FontScaleAction uses, and change the cast in both branches. The comment says every mode posts the same event, so the two branches must stay identical. I leave the case structure and the event construction alone. I still need to confirm that AddIconFragment declares viewModel as runtime.LazyValue and not another LazyValue, since other files use core.LazyValue or app.lazy2.LazyValue. A test should click in mode 0 and in another mode and check that the same FinishAddIconsEvent with the fragment's area id arrives on navigationEvents. It should also check that the first click creates the view model lazily.